The comment list's tap handlers use misleading callback types. A tap on a comment comes through `UserCallback.onUserLoaded`, and a tap on a quoted reply comes through `ErrorCallback.onError`. Nothing is loaded and no error occurs, so anyone reading the topic screens or the comment adapter is misled. The callbacks and their methods need names that say they report a comment tap and a reply tap.

Today `CommentAdapter` keeps a `UserCallback` for a tap on a comment row and calls `onUserLoaded(comment)` from it. It keeps an `ErrorCallback` for a tap on the quoted inner block and calls `onError(comment.reference)`. The interfaces' own doc comments already say they hand on the tapped comment and the tapped quoted comment. A code comment in the adapter even has to explain that the reply tap goes "through onError". Only the names are wrong. The types take a `Comment` and a `Comment.CommentSnapshot`, so they were never general user or error callbacks.

I am renaming the two interfaces and their single methods in place rather than switching to a generic listener or `View.OnClickListener`. The signatures already fit, and a rename keeps the adapter's setter names and the wiring unchanged. Every implementor has to follow: the adapter's fields, setters and call sites, and the anonymous classes in `TopicActivity` and `TopicDetailActivity`. Other code that might use the old names still needs a look. The behaviour must not change: a comment tap still calls `replyToComment`, and a quoted tap still calls `replyToSubComment` or `replyToReply`. The adapter comment should be updated to name the new method. A test should check that each tap reaches the right callback with the right object.